The protected field in CommonRecyclerView that holds the status-aware paged adapter is named adapter2. The name says nothing about what the field holds, and it reads as though there were a second adapter competing with some first one. Subclasses see this field and readers of the load-state methods see it too, so the unclear name makes the class harder to follow and easier to misuse. Please give the field a name that says it is the status/paging adapter. The behaviour of showReady, showEmpty, showError, showLoading, showNoMore, setAdapter and setLayoutManager must stay exactly the same.

CommonRecyclerView keeps the adapter passed to setAdapter in a protected field, adapter2, cast to PagedStatusAdapter. The five show methods forward a LoadState to that field. setAdapter also updates the adapter on an existing StatusSpanSizeLookup when the layout manager is a GridLayoutManager. setLayoutManager wraps the current span lookup in a new StatusSpanSizeLookup and passes it the field's current value, which can still be null if setAdapter has not run yet. The only problem is the name. "adapter2" suggests a second adapter next to the one RecyclerView already tracks. In fact it is the same object, just typed as PagedStatusAdapter.

I'll rename the field to statusAdapter. That matches its type and its job of carrying the load status. I'll leave the field protected and its type unchanged. A getter would be a bigger API change, and changing visibility could break subclasses, so neither belongs in a rename. Every read and write inside the class moves to the new name: the five show methods, the assignment and the span-lookup update in setAdapter, and the constructor argument in setLayoutManager. The ordering comments stay accurate, because the control flow does not change. The cast is still unchecked, so a non-PagedStatusAdapter still throws in setAdapter. The show methods still throw before any adapter is set, as the class comment says.

The field is protected, so subclasses may refer to adapter2 directly. I still need to search the project for such uses and update them, or they will stop compiling. Reflection or string-based access to the field name would not be caught by the compiler, so I'll search for the literal name too.

Tests only need to confirm that behaviour is unchanged. Each show method should set the matching LoadState on the adapter. Calling setAdapter before or after setLayoutManager with a GridLayoutManager should leave the StatusSpanSizeLookup pointing at the adapter that was set. Calling a show method with no adapter should still fail.